Test helpers for Robolectric UI tests are scattered. The find-view-by-text helper lives in the home package's Home class, and photo-capture lives in Patrols. Tests in other packages can't reuse them cleanly. Shared view-finding and photo-taking helpers should live in one upload-area helper that every feature test can call.

Today HomeFeedTest finds views with Home.withText. That helper walks a view tree recursively and returns the first TextView whose text equals the given string exactly, or null. The patrol and verification tests call Patrols.takePhoto instead. Both are package-private utilities tied to one feature package. Yet the photo upload forms (gv_upload grids) show up across patrol, verification and police tests. So the helpers belong with the upload code's test support, in com.jaldaren.kwei.upload.Uploads, and not copied per package. I'm keeping withText's behaviour as it is: exact match, depth-first, first hit wins.

In this file, tap() and the loop over feed rows switch to Uploads.withText with the fully qualified name. That avoids adding an import to a file whose import block I'd rather not disturb. Home loses withText and the now-unused View, ViewGroup and TextView imports. The patrol tests move to Uploads.takePhoto. Whether Patrols still needs its own takePhoto needs a look. The tests themselves pin behaviour: tapping "核实：路灯不亮" should still open the detail activity.